The animation listener base classes in the rules widget implement an interface with opaque callback names (a, b, c, d) on unclear types. Nobody can tell which callback fires when. They should use the standard NineOldAndroids animator listener, so that start and end hooks are readable and work with real animators.

AnimListenerStub is an empty base listener. It implements com.c.a.b_2 with four no-op callbacks taking com.c.a.a_2. The first two, a and b, can be overridden. The last two, c and d, are final. Its doc comment is written in those letters, which tells a reader nothing. I am making it implement com.nineoldandroids.animation.Animator.AnimatorListener and renaming the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. I keep the same two hooks open and the same two final. A thin adapter over the old interface would leave the meaning hidden, so I am replacing the interface outright instead.

This cannot land alone. AutoPlayAnimListener has the same shape and needs the same rename. Every subclass overriding a or b must switch to the new names: ClearImageOnEnd, ClearImageOnStart, NoticeAnimatorListener, the SchedulePage listeners and others. Calls like animator.a() become start(), and com.c.a.d becomes AnimatorSet. The one image-setting listener that hooked a needs a careful look at which callback it should really use. A test should check two things. A subclass's onAnimationEnd should run when an animation ends. Cancel and repeat should stay final no-ops.